In the strip radio group, unchecking a child is handled as if it were being checked. The group still records that child as the selected id and can uncheck other items. Unchecking should leave no selection, with listeners told about the uncheck. Checking should behave as before.

Today the child checked-change callback does the same thing for both states. Whenever the group's checkedId is not -1, it finds that view and sets it unchecked. It then calls setCheckedId with the child's checkableId and calls onCheckedChangeListener with isChecked. So when a user unchecks the selected child, the group marks that same child as checked again. When some other child reports false, the group unchecks the real selection and takes on the wrong id. The cause is that nothing branches on isChecked.

I'll gate the clearing of the previous selection on isChecked, and call setCheckedId only when checking. When unchecking, I'll tell the listener and reset checkedId to -1, but only if it still equals this child's id, so a stale event from another child can't clear a valid selection. The checked path no longer calls the listener directly. setCheckedId probably notifies it already, which would otherwise mean a double call. I still need to confirm that. Tests should check that unchecking the selected item leaves checkedId at -1 and fires one false callback, and that checking a new item unchecks the old one and fires one true callback.